When a client playing a recorded file sends play2 with transition "stop", playback does not end cleanly. The stop request should end the file's playback early with NetStream.Play.Stop and no NetStream.Play.Complete, and no further frames should be sent. The file-play tests should also cover a few related client calls. receiveVideo(false) must deliver audio only. receiveVideo(-3) must thin the video to key frames after the first buffer fill. pauseRaw on a file stream must be silent: no status answer and no frames while paused. Players depend on these calls for seeking, trick play and bandwidth-saving modes.

Right now the stream's switchName path only does something for live playback: if the player is a MediaStreamLivePlay it is closed, and a MediaStreamFilePlay is left alone. So a play2 aimed at a file stream probably never reaches the file player through that route. I'll add a branch that passes the name, old name, extension, query string, start, length and reset flag on to MediaStreamFilePlay.switchName. Even once the request gets there, PlaylistPlayer treats every pending PlaylistSwitch the same way. It looks the target up and switches, which makes no sense for a stop. I'm assuming that stop arrives as playTransition 10, and I still need to check that against where the transition strings are mapped.

For the stop case I want the play loop to react as soon as it takes the pending switch with getAndSet(null). It should call moveToNextFile(outStream, playlistNode, false), add the returned size to sendSize, set playlistEnd and leave playBlock. Reusing moveToNextFile means the ordinary end-of-playlist path produces NetStream.Play.Stop. I'm passing false on the guess that the flag controls whether this counts as a natural completion. The test will check that NetStream.Play.Complete is not sent. Another option is to close the player from the stream object, as the live branch does. That would skip the status messages clients wait for, so I prefer ending inside the loop.

In the test class, the switch test builds the play2 AMF list by hand. The new stop test needs the same command, so I'll move it into a small helper that takes the parameter object and returns the serialized bytes. Both tests will use it. The stop test plays a 10-second clip and waits for NetStream.Play.Start. It then sends play2 with streamName "clip" and transition "stop" and reads until NetStream.Play.Stop. It asserts that NetStream.Play.Complete never shows up in the codes and that the last frame's timecode is below 8000. That bound leaves room for whatever was already buffered, but it still fails if the stop is ignored and the clip runs to the end.

The receiveVideo test reads a 2-second clip and builds two expected lists. The first holds audio only, for receiveVideo(false). The second is for -3: all audio, every packet up to timecode 1000, and after that only key-frame video. The timecode 1000 point is there because the client's first buffer fill goes out whole. With buffer time 0 that fill is the 1000 ms minimum, and thinning only applies after it. The test also asserts that the key-frame list is smaller than the full span, otherwise the -3 check would pass without testing anything. It replays the same clip on the same stream after changing the mode, which also checks that the new mode takes effect on a second play.

For pauseRaw, I'll add to the existing pause test. After pause(true) and its notify, the client sends pauseRaw(false) and then pause(false). It then checks that the only status read before NetStream.Unpause.Notify is that notify itself, and that no frames came in between. That shows pauseRaw neither answers nor resumes the stream. The existing check still holds after this: the first non-config video frame after unpausing has timecode 3500. I need assertFalse and Arrays as new imports. I should also confirm that readUntil returns the list of status codes it collected, since the new assertions depend on that.